Several crashes and wrong behaviours in the main screen come from it assuming a fixed set of tabs. The tab list comes from the server's module permissions. Going to "Mine" opens the wrong tab, or none, when the tab order differs. Re-opening the activity with an empty module list breaks. A failed update download leaves the progress dialog stuck. Activity results can crash when there is no home fragment.

Right now intoMine calls switchFragment(4), which assumes the Mine tab always sits at index 4. The tabs are built from mModulelimitList, so their order and count depend on the user's permitted modules. Index 4 can be a different module or out of range. I'd rather look the index up than hard-code another constant. I'll walk mModulelimitList and find the entry whose module ID maps through AppMenu.forAppMenu to AppMenu.MINE. Then I set tabLayout's current tab and switch to that fragment, so the tab bar and the content stay in sync. If Mine isn't permitted, nothing happens.

The same fragility shows up elsewhere. onNewIntent calls switchFragment(0) unconditionally, which fails when the module list is empty, so I'll guard it on !mModulelimitList.isEmpty(). onActivityResult forwards to mHomeFragment without checking it. If Home isn't one of the modules it is probably null, so I'll add a null check. In the download onFail callback, the progress dialog is never dismissed, so I'll dismiss it before showing the toast.

Tests should cover Mine at different indices, Mine missing, an empty list on onNewIntent, and a failed download closing the dialog.